A page that fetches the newest report id runs a query on rpttbl that also selects displayxtabtotals next to an aggregate, max(rptid). That query can fail or return unreliable results, and the page breaks or gets the wrong id. It should return only the latest report id.

The generated JSP body for the talnero avSQL tag (_jspx_th_talnero_avSQL_12) writes a SQL statement that selects max(rptid) as nrptid together with displayxtabtotals from rpttbl, with no GROUP BY. Mixing an aggregate with a plain column is rejected by stricter databases. Where it is allowed, the value returned for displayxtabtotals is not tied to the row holding the max rptid, so nothing useful comes from it here. I drop displayxtabtotals from the select and keep only max(rptid) as nrptid. I'm not replacing it with a subquery to fetch that row's flag, because this block only needs the new id.

I still need to check the rest of this page and its source JSP for any reads of displayxtabtotals from this tag's result. If something uses it, it must be read from the report row directly. A test should run the page against an rpttbl with several rows and confirm nrptid equals the largest rptid and the query raises no SQL error. The change to sendfile's IOException handling is separate from this query.